The map feature's container host provider still gives out its host through a Java-style getter, getContainerHost(). Every caller has to use it, so callers read as Java instead of idiomatic Kotlin. Callers should read the host as a plain Kotlin property instead. The null-check behaviour must not change: with no host present, each call still does nothing.

Right now every map use case reaches the container host through containerHostProvider.getContainerHost() and then does ?.intent, ?.run, ?.apply or an elvis return. In this file that covers getThemePlaces, reduceThemeLoading and reduceThemePlaces. The getter is the only way in, so each caller repeats a Java-style accessor. I want the provider to expose the host as a nullable property, containerHost, and each caller reads that property. Because the property is still nullable, every safe call and early return keeps its current meaning. reduceThemeLoading and reduceThemePlaces still return a null Job when there is no host, and getThemePlaces still returns before its guards when there is no host.

The provider interface and any implementation or fake still need a look, since they must declare the property before these call sites compile. The same swap has to reach every other user, such as the search, save-location, weather, error and condition-scenario reducers, so no getter call is left behind. Tests should pin down that each entry point is a no-op when the host is null and runs its intent when a host is present.